The RemoveFriendMutation operation builds its root "data" field from a Mutation schema type that sits in a different package than the rest of this SDK's GraphQL types. It uses a member that is also shared by unrelated mutations' arguments. The root field should be typed by the SDK's own Mutation object type.

Right now RemoveFriendMutation imports Mutation from com.netflix.mediaclient.graphql.schema.types. It builds ROOT_FIELD as a CompiledField named "data" whose type is Mutation.mutationDefinition662. That same member also serves as the CompiledArgument definition in other selections, such as reportPlayer, ngpSignupInit and rejectInvitation. One value cannot be both the root object type and every distinct argument definition, so the root field's type is probably wrong. It also ties this SDK to a schema package from another codebase.

I switch the import to com.netflix.nfgsdk.internal.graphql.data.type.Mutation, next to RemoveFriendInput, and give ROOT_FIELD the object type through Mutation.type(). The selections stay as RemoveFriendMutationSelections.root(). GenerateLinkMutation and NgpSSOLoginMutation need the same root-field fix. Each selections file needs its own specific argument definition instead of the shared member. I still need to check that the new Mutation exposes all of these members. A test should assert that ROOT_FIELD's type is the Mutation object type and that its selections are unchanged.